When I save a good's access-security policy with a black/white list entry picked, the server gets the wrong value for that list. It receives the entry's display code where it expects the entry's id, so the list is not linked to the policy. This applies whether I create a new policy or edit an existing one. Saving should send the id of the picked entry so the list applies.

SafeSetActivity keeps two values for the picked black/white list entry: blackWhiteId, which holds the entry's id, and listCode, which holds its display code. Both save calls, the one that sends idOfSet to update an existing setting and the one that sends goodId to create one, put listCode under the "blackwhitId" parameter. The field comment even says this is what happens. The parameter name and the stored blackWhiteId show that the server probably expects the id. The code is only what the user sees in white_black_list_text.

The fix is to send blackWhiteId under "blackwhitId" in both requests and to reword the comment so it says which value is sent and what listCode is for. I keep listCode, since it is likely still used for display. Renaming the parameter is not an option because the server defines it. An empty blackWhiteId still means "not chosen", the same as before. A test should open SafeSetActivity from a good, pick an entry and save. It should then check that the stored policy points at that entry's id rather than its listCode, once for a new policy and once for an edited one.